PlaylistUtils.insertByKey takes its order lookup as an app.backup.LambdaDispatch, which ties the playlist library to the backup package and does not match the lookup type that callers elsewhere now use. The method should accept the project's z6.k_2 lookup type instead, with its behaviour unchanged.

Right now insertByKey(List, String, int, LambdaDispatch) checks that list and location are non-null through A6.m.f. Per its doc comment, it returns the same list when location is already present. Otherwise it copies the list and places location by the order that orderOf reports for each entry, skipping entries whose order is unknown. The only thing I want to change is the parameter type, from app.backup.LambdaDispatch to z6.k_2. The name k_2 is unclear, but it is the lookup type I need to match.

I am swapping the import and the signature only. I am not adding an overload or an adapter, because keeping both would leave the backup dependency in place. Callers that still pass a LambdaDispatch will stop compiling, so every call site still needs a look. I also need to check that the body's calls on orderOf still resolve against k_2's methods. Tests should pin down the uncopied return when location is present, insertion after the last lower order, insertion before the first higher order, appending at the end, and skipping entries with no order.